Several classes call helpers from the utility package through unclear names: `a_2.a()`, `o_2.a()` and `f_2.b(...)`. Readers cannot tell what these do. The calls should use the utility library's descriptive class and method names, consistently across the settings view model and the TC51/SC51 screens. The aim is readable code with unchanged behaviour in login-info loading, logout and the foreground-activity checks.

In `SettingViewModel`, `init` reads `LOGIN_INFO` through `o_2.a().d(...)` and parses it with Gson. If nothing is stored, `loginBean` stays null. `exitToLogin` blanks `TOKEN` via `o_2.a().f(...)`, calls `a_2.a()` and throws away the result, then starts `LoginActivity`. The other screens use `a_2.a()` as a top-activity lookup to decide whether the current activity is in front. They use `o_2.a(R.string.ble_disconnect)` to get a string and `f_2.b` to attach debounced click handlers. I plan to map these to ActivityUtils.getTopActivity, StringUtils.getString and ClickUtils.applySingleDebouncing, import each class, and drop the old imports.

The no-argument `o_2.a()` in the view model is used differently from the resource lookups elsewhere. It returns something with `d` and `f` methods for reading and writing keyed values. That makes it a storage accessor, not a string getter. So whether StringUtils.getString() fits those two calls still needs a look before I rely on it. The discarded `a_2.a()` call in `exitToLogin` probably has no effect. Any test should confirm that logout still blanks `TOKEN` and opens the login screen, and that a missing `LOGIN_INFO` still gives a null mobile.